The HTTPClient contract is being updated: its request method becomes `send`, and callbacks may now receive a null response (for example, alongside an error). HTTPClientLogger still implements the old `request` signature with a non-null response, so it no longer compiles. It needs to conform while keeping its logging behaviour.

Today HTTPClientLogger overrides `request` with a callback typed `(HTTPClientError?, HTTPClientResponse) -> Unit`. It logs a lazy line to the default topic containing the verb, URL, headers passed through `redactAuthorization()`, and the body, then forwards everything to the wrapped client. The interface is moving to `send`, with a nullable response in the callback, which is the same shape as the new HTTPRequestCallback alias. The logger has to follow, or it stops being a valid HTTPClient. The rename belongs to a broader pass that also renames SocketClientLogger's methods and the voice listener methods.

I am keeping this a plain rename plus a widened nullability. Only the log prefix changes, from "request()" to "send()", so the log text matches the method name. I am deliberately not wrapping the callback with callbackLogger2 to log responses. The existing comment says responses are not logged here, and that behaviour stays.

Redaction still applies only to the logged copy, and the original headers and callback reach the wrapped client unchanged. Since the callback parameter is now typed nullable, passing null through simply works.

The remaining `send`/`request` call sites and implementations across the project probably still need a look. A test should check that `send` forwards the exact arguments, that the log line starts with "send()" with the Authorization header redacted, and that a null response reaches the callback untouched.